The basket screen sets view visibility and toast duration with bare integers: 0 and 8 in setVisibility calls, and 0 as the Toast.makeText length. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means a short toast, and the inline comments restating this show the numbers are not self-explanatory. The goal is for every one of these call sites to say what it means, with exactly the same behaviour: the same rows, lists and layouts shown or hidden in the same cases, and the same short toasts. The same cleanup is happening on neighbouring screens.

Throughout the basket activity, views are toggled with literal values. The slide menu and home icons get setVisibility(0) during setup. The basket list container and the empty layout swap between 0 and 8 depending on whether there is content. The rewards block shows either the list and header or the "no rewards" text. The delivery, delivery-instructions, discount, taxes, hand-off charge, date/time, pickup, schedule, guests and alcohol-notice views are all driven the same way. Two error paths pass 0 as the duration to Toast.makeText. The code works, but it depends on the reader knowing the framework's constant values, and comments like "Visibility 0 is VISIBLE and 8 is GONE throughout" exist only to make up for that.

The fix is purely about readability. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour does not change. Adding local constants or a helper method would also remove the magic numbers, but it would add indirection and a second name for something the framework already names. The neighbouring screens getting the same cleanup use the framework constants too, either as View or fully qualified as android.view.View, so using them here keeps things consistent.

The main risk is converting a value wrongly. Only 0 and 8 appear as arguments in this file, and nothing here uses 4 (INVISIBLE), so each call maps to either VISIBLE or GONE. I need to map each call by its literal value, not by what the surrounding branch seems to intend. That matters in the paired cases: listContainer and emptyLayout flip in opposite directions, noRewardsView and rewardsList mirror each other, and in the alternate layout deliveryInfoLayout is GONE while dateTimeLayout is VISIBLE. Any getVisibility() comparisons against raw numbers elsewhere in this class still need a look, because they would read inconsistently next to the new constants, even though they would keep working.

Because the new code refers to View by its short name, the file has to import android.view.View. The class declaration spells out android.view fully, so I should check that the import exists rather than assume it. Toast is already used unqualified, so that name resolves. The comments that explain what 0 and 8 mean become redundant once the constants are written out. They are still accurate, so I can trim them or leave them alone, but I won't rewrite them in ways that change what they say. I'm leaving the unusual control flow around these calls untouched, such as the guard counters, the labelled breaks and the reflection lookups. This is only a rename of arguments, not a restructuring.

The scope is the setVisibility and Toast.makeText arguments and nothing else. Discount formatting, hand-off charge parsing, the preference writes such as last_search_location, and the adapters built for rewards and taxes all stay exactly as they are. The other screens in this cleanup, including checkout, payment options and order time, are handled separately in their own files.

For testing, the useful thing to pin down is that visibility outcomes do not change. I'd bind a basket with applied rewards and one without, and check the rewards list, header and empty view. I'd do the same for an empty basket versus one with items for the list container and empty layout. I'd cover a positive discount total versus zero, a non-zero hand-off charge versus "0.00", a delivery-mode versus pickup basket in the alternate layout, and guests present versus absent. Each case should assert VISIBLE or GONE explicitly. A toast on the error path should still use the short duration.